The ribbon tests check that the word processor's numbering, page-break and note commands reach their handlers at the caret, but nothing checks the same for HWP documents. If HWP's paragraph numbering, new page or insert endnote buttons were wired wrongly, no test would catch it. I want the HWP editor covered in the same way, so that a regression there fails the build.

The existing ribbon test opens a document and touches it. It then uses `panel` to check which fragment a ribbon unit opens, and `press` to check which engine event a unit fires. For the word editor it already asserts that divide page leads to "ISetPageBreakEvent", insert footnote to "ISetRefNote", and layout margin opens "UiLayoutMarginFragment". HWP has its own activity, `UxHwpEditorActivity`, and its own unit names: paragraph numbering, new page and insert endnote. None of that is exercised.

I am adding one more test rather than turning the word test into a parameterised one. The HWP unit names differ from the word ones, so a separate method is easier to read. It opens a small fake "minutes.hwp" with a few bytes, the way the other tests seed a file, and touches the document so the caret exists. It then asserts three things. Numbering on tab 0 opens "UiHomeNumberringFragment". New page on tab 1 fires "ISetPageBreakEvent". Insert endnote on tab 1 fires "ISetRefNote". The only other change in the file is the import for the HWP activity.